UserAuthServiceImpl no longer lines up with the user repository and API layer. Those now expose read-only List and Map result types and getter functions in place of properties. The logout and company-list signatures need to match so the module compiles and callers see consistent read-only types.

UserAuthServiceImpl currently declares logout as returning LiveData of Resource of MutableMap<String, Any>. It declares getCompanies as returning a MutableList<ItemCompany> and reads UserRepository().companies as a property. The surrounding layer is moving to read-only Map and List types. UserService's getCompanies now returns Call<NetResp<List<ItemCompany>>>. UserVm already calls repo.getCompanies() and returns List<ItemCompany>. UserRepository's getters are being tightened to non-null LiveData. This class would otherwise fail to compile or would leak mutable types. So I'm switching both overrides to Map and List and calling getCompanies() as a function.

Because these are overrides, the UserAuthService interface probably needs the same signature change. LoginRepository().logout() also has to return the Map form, and that still needs a look. Any callers that mutate the returned map or list would break and should be checked. Compilation is the main test. Beyond that, a check could confirm getCompanies() still delivers the repository's loading and result states to observers.